In the update-tip check in HomeActivity, the cached value read from the database is named `intValue`, and the parsed time is named `strTime`. Both names are wrong. The value is a string holding the time the update popup was last closed. Rename them so the 24-hour re-show check reads correctly, with no change in behaviour.

Inside the delayed handler, the code reads a string from the cache DB under APP_UPDATE_TIPS_TYPE and APP_UPDATE_TIPS_KEY. If the string is empty, the update popup shows right away. Otherwise the code decodes it with Long.decode. It subtracts that from System.currentTimeMillis() and shows the popup only if the difference is greater than 24 * 60 * 60 * 1000. The variable holding the string is called `intValue`, and the variable holding the parsed Long is called `strTime`. Each name suggests the other's type, and neither says that the value is a close time.

I am renaming them to `closeTimeText` and `closeTime`. I am not restructuring the code, because the goal is readability only. Extracting a helper or changing the parsing could alter how failed parses are handled inside the try block. The empty check, the strict greater-than comparison and the 24-hour constant stay the same. A test would only need to confirm that the popup still shows when the value is empty, shows after more than 24 hours, and stays hidden within 24 hours.